ServerHosts validates host URLs with an opaquely named string helper whose meaning is unclear from its call sites. Nobody can tell at a glance what the check does. The prefix test for "http://" and "https://" should read clearly and use a well-known, documented string utility instead.

Right now ServerHosts.isValidHost returns true only when the string is non-empty, per TextUtils.isEmpty, and j_2.O reports that it begins with "http://" or "https://". The name j_2.O says nothing. I can only infer from the call sites that it is a null-safe starts-with test. The same helper class, with O, n, R and c, is used across many files. So this is a project-wide swap: it also has to cover ResizeUrlLoader, HttpResponse2, the parser and UpdateDialog, plus files I still need to check.

StringUtils.startsWith from commons-lang3 is null-safe and case-sensitive. It fits the inferred meaning and keeps the import change to one line. I could hand-write urlString.startsWith, but the empty check already guards null, and using one library across every file keeps the style consistent. Tests should pin down that null, empty, "ftp://x" and "HTTP://x" are rejected, and that "http://a" and "https://a" are accepted.